The electrified-water sync uses raw byte op codes (0 full, 1 add, 2 remove) scattered across the server senders and the client handler. Nothing ties them together, so one side could drift from the other. The codes should be named in one shared place so every sender and receiver agrees.

Right now syncFullRegistryToPlayer sends a packet with (byte) 0 to clear the client's set for the player's dimension, then sends the current positions in chunks with (byte) 1. ElectrifiedWaterRegistry sends removals with (byte) 2 and additions with (byte) 1. applyClientSync branches on the bare literals 0, 1 and 2, and only a comment links the two sides. The boat classes have the same kind of problem with a duplicated 0.97222f, and I'm replacing that with ElectricBoat.K_NORMAL.

I'm putting named byte constants OP_FULL, OP_ADD and OP_REMOVE on ElectrifiedSyncPacket, since that packet is what carries the op. All call sites will reference those constants: this player-sync method, the level broadcast in the registry, and the comparisons in applyClientSync. The registry gains an import of ElectrifiedSyncPacket for this. The constants must keep the current values 0, 1 and 2 so the wire format stays unchanged. Unknown ops should still only create an empty set.

A test should pin down three things. A full sync replaces the client set. An add merges positions. A remove drops them.